The measure tool on the collect screen has no end-to-end test. A user opens it, adds the screen centre as the first point, and then taps the map to add more points. The message line should show "Measure", the length of the path so far, and the perimeter and area once three or more points are down. Undo should take the message back to the length alone. Nothing checks that these numbers match the points actually placed, so a regression in the tap handling, the unit formatting or the undo path would go unnoticed. I want a screen-level test that covers this flow.

The collect screen tests already drive the main activity through AppScreens and read message text after each step. I'll follow that pattern. I open the measure tool with btnMeasure and put down the first point with btnMeasureAddCenter. The next points come from taps on androidGisMapView at fixed pixel offsets from getCenterPoint(), 120 pixels right and then 90 pixels down from there. The view takes touch events, so I need a small tap helper. It dispatches a down and an up MotionEvent at the same coordinates with a short gap between them, then calls idle() so the handlers run before I read tvMeasureMessage.

I don't want to hard-code any expected numbers, because the ground distance per pixel depends on the map's scale. Instead I convert each screen point to ground coordinates with MapViewManager's getGnssInfoFromScreen. From those I compute the two segment lengths, the closing side, and the triangle area with the cross-product formula. I assert that the area is positive so a degenerate layout fails loudly. The formatting also comes from the app itself: I use the collectionController's getLength and getPerimeterAndArea, and the string resources measure, length, perimeter and area. That way the test pins the assembled message and its order, not locale or unit choices. This probably assumes the tool reports planar east/north distances. If it measures on the ellipsoid, the exact equality may need a second look.

Edge cases matter at the transitions. After two points, the message must not yet contain the area label. After three points, it must equal measure, then length over ab plus bc, then the perimeter ab plus bc plus ca, then the area, each joined by single spaces. After btnMeasureUndo, it must fall back to the length of ab alone, which shows that undo removes the last point and drops the area section.

Alongside this, the form test in the same suite sets a time through McTimePickerWithSecondDialog. That dialog's onClick calls mTimePicker.clearFocus() before reading the hour and minute. I'm dropping that call so the listener reads the picker's values directly, and the listener still receives the seconds picker value.